The old list-day widget's content class no longer builds, and that blocks the app from building. It dispatches its day write-back to a dispatcher name that does not resolve. Its empty-state header and populated header are called in forms that do not match how those pieces are now defined. It also passes a nullable bitmap config where a non-null one is required. I want this widget to compile again and to render as it did before: a header when there are no days, and the tinted header with the day list otherwise. The recounted days should still be saved in the background.

Right now OldListDayContent recounts its days and launches a detached coroutine on GlobalScope that writes each day back through daosDao.update and reports an analytics event. Rendering does not wait for that work. The coroutine is launched on Dispatchers.b, a name that is unclear and does not resolve. The write-back is database work that should stay off the caller, so Dispatchers.Default is the right target. The photo widget's write-back is moving to Default in the same way.

The two header calls are the bigger mismatch. The empty-state branch calls headerComposable() directly. The populated branch calls WidgetHeader(bmp, dayIds, appWidgetId, days, 40) as if it were a plain composable. DayWidgetContent and DayListContent are lambda classes that are being reshaped. Their constructors capture a kotlin.jvm.internal.Ref.ObjectRef<List<Day>> and call super with their arity. WidgetHeader probably follows the same shape. So I construct it with the days wrapped in an ObjectRef and invoke the result with currentComposer and 0, the same pattern ListDayWidget uses for DayWidgetContent. The empty-state header lives as a composable lambda on EmptyStateComposables, and I invoke it the same way. Calling these as ordinary composables would be cleaner, but it would not match how they are declared now, so I follow the existing pattern. I need imports for currentComposer, Day and Ref.

The bitmap copy passes bitmap.config to Bitmap.createBitmap, which needs a non-null config. I assert it with !!. That means a source bitmap with no config would throw here instead of silently failing. The drawable comes from R.drawable.corners_16 via BitmapDrawable, so a config should be present, but this is the edge worth keeping in mind. Drawing into the fresh bitmap still leaves the resource's own bitmap untouched.

A test should pin down that the widget builds and renders the header when the day list is empty. With days present, it should render WidgetHeader with the tinted bitmap, the same dayIds and appWidgetId, the wrapped days, and 40 as the last argument. The write-back should still run through daosDao.update for every recounted day without blocking composition.